The bottom-navigation helper that applies festival tab icons and titles no longer builds against the project's current dependencies. Its image loading calls a library through short, unclear names like `c.u`, `h`, `F0` and `t0` that no longer resolve. It also reads the locale flag and the festival config's tabs through accessors that the app class and config model do not expose in that form. The wanted result is that the helper compiles and behaves as before. Each tab keeps its two-icon caching and its fallback on failure. Other code should also be able to trigger a single tab update directly.

Today `BottomNavHelper` does two jobs. `updateTab` skips when the hosting activity is finishing or destroyed, picks the zh or en title from `MainApplication.get()`, records whether the obletor tab is visible, and pushes icons and title into `SbuxBottomNavigationView`. The festival loader calls `loadTabIcons` on each of the four tab configs. That extension fetches the selected and unselected icons as files and applies the config only once a counter reaches 2. The file-fetching chain is written with names I can't map to anything current (`o.g.a.c`, `o.g.a.s.m.f`, `o.g.a.s.l.c`). These stand where Glide's entry point, its `Transition` and a `CustomTarget` belong. So I'm rewriting it in plain Glide terms: `Glide.with(...)`, then `.asFile()`, then `.load(it)`, then `.into(object : CustomTarget<File>())`.

The same build problem shows up in the accessors. Other classes are moving from `MainApplication.instance()` to the `instance` property, so the app and model APIs have shifted. Here `isLocaleEnabled` is probably a function now, and the festival config item probably exposes `getHomeTab()`, `getStarMemberTab()`, `getOrderTab()` and `getAccountTab()` as functions rather than properties, so I call them explicitly. I'm also dropping `private` from `updateTab` so callers outside the object can refresh one tab. I considered adding a separate public wrapper, but it would only duplicate the guard and title logic.

Behaviour has to stay put through the rewrite. With null `data`, each `?.` call still yields null and `loadTabIcons` still runs with a null receiver. The list of icon URLs can then hold nulls, and Glide treats a null model as a load failure. That should route into the existing failure path and fall back to the default tab, not crash. The `++counter.element == 2` rule must remain, so a tab with one failed icon never shows its festival config. `CustomTarget` also requires `onLoadCleared`. I need to check that the rest of the anonymous object overrides it, and that its `onLoadFailed` uses the `failed` ref so the fallback fires only once. The other call sites of `isLocaleEnabled` and of the tab getters probably need the same treatment, and that still needs a look.

A test should cover five cases. A config whose two icon URLs both resolve should update the tab with the right title for each locale. A config with one bad URL should leave the tab on its default. A null festival item should not throw. An activity that is finishing should see no update. Setting the obletor tab from outside through `updateTab` should flip `obleTorTabVisible` according to whether the item is null.